Every screen that listens for shortcut keys through ShortcutKeyEventHandler has to implement every callback, even ones it never uses, such as point navigation, voice, collect-save and save. This forces empty boilerplate. Listeners should only need to handle the keys that matter to them.

The listener interface nested in ShortcutKeyEventHandler declares closestPoint, previousPoint, nextPoint, voiceAction, collectSave and onSave as abstract methods. Any class or anonymous listener must implement all of them, so a page that only cares about, say, the compass still needs six empty bodies. I want these six to become default methods with empty bodies. Callers can then override only what they need, and existing implementations that already override them keep working unchanged. I leave the compass callback as it is, because it is outside the set I'm relaxing. Splitting the interface into several smaller ones is another option, but that would ripple into the dispatch logic and every registration site, so defaults are the smaller step.

Defaults require Java 8 language level, which the module probably already targets, though I should confirm. After this I need to go through the implementers and delete the empty stubs they no longer need. A test should pin down that a listener implementing only the remaining abstract methods compiles, and that dispatching one of the six now-defaulted keys to such a listener does nothing and does not throw.